The Bluetooth manager can check the adapter state and run device discovery, but it cannot open any link between devices. An app needs to publish an RFCOMM service under a UUID so other devices can reach it, and it needs to connect to a service on a remote device by address and UUID. Each link should be kept under a name so it can be used later. A connection attempt must fail after a given delay rather than hang, and failures should surface as BluetoothException.

Right now the class ends with the discovery logic, and when there is no adapter it simply skips the search. There is nothing that creates sockets. I keep open sockets in a map keyed by a caller-chosen name. The map's value type is Closeable because the server side produces a BluetoothServerSocket and the client side produces a BluetoothSocket, and the only thing they share is that they can be closed. For the server, I call listenUsingRfcommWithServiceRecord on the adapter I get from requireAdapter(true), using the description and the parsed UUID. A malformed UUID throws IllegalArgumentException, and I convert that, along with IOException, into BluetoothException. For the client, I get the remote device by its address and create an RFCOMM socket for the UUID. connect() blocks and takes no timeout argument, so I post a task on the main looper's Handler that closes the socket after delai milliseconds if it is still not connected. Closing the socket makes connect() fail with an IOException, and that comes back to the caller as BluetoothException. The socket only goes into the map once the connection has succeeded.

There are edge cases. If a name is registered twice, the new socket replaces the old one without closing it. The delayed task still runs after a successful connection, but the isConnected check makes it do nothing. Calling this from the main thread would block that thread and delay the abandon task, so I probably need to check how callers invoke it. Tests should cover an invalid UUID raising BluetoothException, and an unreachable device failing after the delay.